This audio screen is hard to read and review because it passes raw literals where Android has named constants. The storage-permission check compares against 0. The volume stream is 3 and the share menu item's show-as-action mode is 2. System services are fetched by strings like "phone" and "window", and intents and filters use bare action, extra and category strings. Please make the screen use the platform's named constants instead, the same way the sibling audio activities are being updated. Behaviour must not change: permission prompts, ringtone setting, sharing, preferences and media volume must all work exactly as now.

Right now this activity talks to the framework through magic values. handleRingtoneRequest checks and requests WRITE_EXTERNAL_STORAGE by its literal string and compares the result with 0, and a comment explains that 0 means granted. onRequestPermissionsResult repeats the `!= 0` test for request codes 1, 2 and 3. Elsewhere the code uses getPreferences(0), getSystemService("phone") and getSystemService("window"), setVolumeControlStream(3) and setShowAsAction(2). There are also literal intent actions and extras for sharing and for the write-settings screen, "android.intent.category.DEFAULT" on three receiver filters, and "mounted" in setRingtone. All of it works. The problem is that a reader has to know each value by heart, and the comments exist only to make up for that.

The fix is to swap each literal for its framework constant, and nothing more. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. It also means Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED. Each constant holds the same value the literal does, so the compiled behaviour stays the same. Once the permission check reads as a comparison with PERMISSION_GRANTED, the comment about 0 is redundant, so I drop it. The related activities get the same treatment, so the audio screens stay consistent.

I'm keeping the scope narrow on purpose. This code invites some restructuring: the share-intent building appears twice, and the three permission result cases have the same shape. Folding those together would mix a behaviour-neutral cleanup with real refactoring and make review harder. The app's own broadcast action strings, built from the package name, stay as literals because there is no framework constant for them. The "package:" URI for the write-settings screen also stays. So do the numeric request codes 1, 2, 3 and 50, because they are this app's own values and the result handlers depend on them.

I need to add imports for Manifest, PackageManager and AudioManager. I still need to check that Settings, Context, MenuItem and Environment are already imported. Environment, MenuItem and RingtoneManager are referenced already, so those are probably fine. Settings.ACTION_MANAGE_WRITE_SETTINGS needs android.provider.Settings, and Context needs android.content.Context. If either is missing, the build will say so right away. One thing to watch is the Manifest import: it must be android.Manifest and not an app-generated Manifest class, because the app's own class has no such permission field. This is worth confirming for the package.

The edge cases are mostly about getting the mapping exactly right. The rationale dialog's positive button still requests with the stored permissionRequestCode. The direct path still uses type as the request code. An empty grantResults array is still treated as a denial. hasTelephony keeps its null check and its phone-type comparison as they are. The receiver filters keep the same actions and only the category spelling changes. getPreferences with MODE_PRIVATE still reads the same per-activity file, so listIndex and other saved state survive an upgrade.

There isn't much new behaviour to test, so a test should mainly pin down equivalence. Granting the storage permission for each of the three request codes should still set the ringtone, notification or alarm sound. Denying it, or getting an empty result, should set nothing. The share menu item should still appear as an always-shown action and send text/plain. The volume keys should still change media volume on this screen. The saved list position should be restored after a restart. A quick manual pass through the write-settings prompt confirms that the system settings screen still opens for this package.